Several field comments in ConstSDK don't say what the settings are for. They only remark on how the code treats them, for example "no other code reads or writes this flag" or "never assigns it a value". Replace them with short descriptions of each setting's purpose, in the same Chinese style as the file's other comments, so integrators know what to configure.

Right now IS_OPEN_PEEMISSION_TO_ASK carries a comment claiming that nothing else reads or writes it. NB_KEFU_QQ says only that the code never assigns it. Neither tells a reader what the setting means. Those claims are also fragile, because they depend on what other code does. SPLASH_DELAY_TIME has an English Javadoc about being final, and it also has a trailing Chinese comment that already explains it is the splash ad load time in milliseconds. I'll describe the permission flag as whether to request permissions at initialization. I'll describe NB_KEFU_QQ as the customer-service QQ shown on the account screenshot. I'll drop the redundant Javadoc on SPLASH_DELAY_TIME and keep its inline comment.

Only the comments change. Values, modifiers and names stay as they are, including the misspelled PEEMISSION, since other code probably refers to it by that name. The other files get the same kind of comment cleanup, so there is no behaviour to test beyond the project still compiling.